Two small robustness problems exist in the statement service utilities. First, the debug helper that walks an object's fields and recurses into array elements does not handle arrays that contain null entries. It should log that the element is null and move on to the next index instead of recursing into it. Second, the routine that reads an input stream into a byte buffer never closes the stream, so the handle leaks. The stream should always be closed once reading ends, even when a read fails partway through.

In displayFields, when a field is an array, the loop logs "index j" and then calls displayFields(oArray[j], level + 1) for every element. A sparse array with a null slot sends null into the recursive call. That call probably starts by asking the object for its class, so it likely fails, and the failure aborts a helper that exists only for debug logging. The simplest fix is a null check inside the loop. It logs "null" at the same indentation and continues, which leaves the recursion contract unchanged. I could make displayFields itself tolerate null, but that needs a closer look at how its top-level callers behave. The local check keeps the change small.

The stream-reading code loops on inStream.read(buff), doubling byteBuff whenever the incoming chunk does not fit, and never calls close. An IOException from read also skips any cleanup. I want to wrap the read loop in try/finally and close inStream in the finally block, so both normal completion and an exception release it. The rewind and copy-out that follow stay as they are. I'm not using try-with-resources because the stream is already declared outside this block. A plain finally is the least intrusive option and keeps the existing exception propagation. I still need to check whether any caller expects to keep using the stream after this method returns.

Tests should cover three things. displayFields on an object holding an array with a null element should complete and log "null". The read routine should close the stream after a full read that crosses the 1024-byte initial capacity. It should also close the stream when read throws partway through, with the exception still surfacing to the caller.